At checkout, an order can be placed with a saved card that has already expired. The checkout shows whichever card is the default, and tapping "place order" sends the order through even when that default card is out of date. Checkout should refuse to place an order on an expired card. It should show the payment-expired message and keep the user on the checkout screen so they can pick another card. The tests should then cover the whole path: the expired default is refused, the user switches to a valid card, and the order completes.

Today `CheckoutViewModel.placeOrder` only guards against double submission through `isProcessingOrder`. It then goes ahead with whatever `selectedPaymentState` holds. A `CardPaymentUIModel` already carries `isExpired`, and the checkout's dialog texts already hold a `paymentExpiredMessage`. Nothing uses them to stop the order, so an expired default card pays. The fix I want is an early check in `placeOrder`, before `isProcessingOrder` flips. If the selected payment is a card and it is expired, `onResult` gets a FAILED `DataWrapper` carrying that message. This reuses the existing failure path the fragment already shows, so there is no new dialog or state. It also leaves the processing flag untouched, so the user can try again. I prefer the view model to disabling the button in the UI. The guard then holds however the order gets placed, and the button stays enabled, which the test relies on.

In the test, `anOrderIsPaidWithTheCardChosenAtCheckout` becomes a test that the expired default is rejected. After signing in with the 4111 and 5555 nonces, I set the 4111 card's `expiration_year` to 2020 in the fake server's `cards` map. The map is private, so I use `ReflectionHelpers.getField`. The test then does the following:
- waits for the checkout showing "visa •••• 4111" with the place-order button, including "$14.10", enabled;
- clicks place order;
- waits for `label_payment_expired_checkout`;
- asserts the screen is still `checkoutFragment`.

After that, the existing flow switches to the 5555 card and confirms the order. The `placeOrder` label moves up so both clicks share it.

One thing still needs a look: that the expiry really reaches `isExpired` when the server reports an old year. The order must be refused in the view model on that basis, not only shown as refused in the UI.